The shared holder for endpoint URLs, token and app version is called BannerActionHandler. The name suggests banner click handling, which misleads anyone reading the customer-service request builders. It should carry a name that matches its role as customer request parameters. No request URL should change.

SuspendStatus.buildUrl currently reads SUSPEND_STATUS_URL and appVersion from BannerActionHandler. It takes the token and action from its caller. Its doc comment also names BannerActionHandler as the usual token source. The same class is used as a global parameter store by FiveGUsage, CopywritingUrlInfo and AccountProfile (loginUrl, decrypt), and RoamingVoiceFragment even instantiates it. Its name says nothing about that role. I rename it to CustomerParam. I update the import, the two static references and the comment here so they all point at the renamed holder.

This is a pure rename. The query order stays token, os, ver, action, and the values do not change. Every other reference has to move in the same change, or the build breaks. That includes the other models, the fragment's field, its constructor call, the static isAbTestEnabled call and the instance isPrepaidUser call. Some call sites may still need a check. A test should pin the exact URL string that buildUrl produces for a given action and token, so that any drift would show.